The static lookup methods on TagDefType, and on the other enums built on MyEnumeratorClass, store the lookup result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the lookup directly, with behaviour unchanged.

In TagDefType, get(String), getByName(String) and get(int) each call the matching MY_ENUMERATOR_CLASS method (getByLiteral, getByName or getByValue). Each assigns the value to a local called result and then returns it. The local has no purpose: it is not checked, logged or changed. It is the classic "immediately returned variable" smell. The same three-method pattern appears in Severity, BusType, Encoding, AuthRole, Direction, TSSGenerator, AuthRight, TestCaseState, TestGroupType, BooleanOrNull and Synchronization, so I will clean them all up together rather than leave the pattern half-fixed.

I will simply return the call expression. I won't inline these methods into callers or change the signatures, because they are public API. Null results for unknown literals, names or values pass through exactly as before, since nothing is added or dropped. No new test is needed beyond what exists. Any existing lookup tests should still pass, including those for unknown inputs.